The red packet job tests are flaky because they wait fixed amounts of time instead of waiting for what they need. The insufficient-balance test and the create-and-share test both fill in amount and count and tap 创建 after a short fixed pause, but 创建 checks the total including a fee that arrives from the server, so a slow answer makes the outcome vary. Likewise, tapping 口令 on the share sheet copies a word the sheet only learns from the server after it appears. The tests should wait for those answers, with a generous upper bound, and fail clearly if they never come.

Right now, after typing et_money and et_number, both tests call host.pass(500) and then tap bt_creat. The share test also calls host.pass(1000) after bt_share before tapping rb_kl. These fixed pauses assume the server answers within that time. The 创建 button weighs the total, which includes the fee from the fee request, against the ATOS held. If the fee has not arrived, the button judges a different sum, and "积分余额不足" may or may not appear. On the share sheet, tapping 口令 before the word comes back copies an empty string, so the friend's side later finds nothing.

Instead of lengthening the pauses, I want to poll for the visible result using host.passUntil with an 8000 ms ceiling and assert that it returned true. A timeout then fails at the exact step that stalled, not later in a confusing way. For the create screens, the signal is tv_sum showing the fee-inclusive total: "10000" for 5000 × 2, and "200" for the 200/2 case. I compare with contentEquals against the TextView's text. Those exact figures depend on how the page computes and formats the sum, so that needs checking. I am inferring them from the amounts the tests enter.

The share sheet has nothing visible that shows the word is ready, so I'll read it directly. I'll add a helper, word(share), that finds rb_kl, walks up its parents until it reaches a ShareRedpacketDialog, and reads that dialog's private "text" field by reflection. It returns "" when there is no sheet yet. The field name and the assumption that rb_kl sits inside that dialog view both still need a look in ShareRedpacketDialog. A reflection failure becomes an AssertionError so it surfaces plainly. The imports for TextView and ShareRedpacketDialog come along with this.

What the tests should pin down is that 创建 is judged only once the fee-inclusive total is shown, and that 口令 is tapped only once a non-empty word is held. Everything downstream, such as the error text position checks and the friend's app finding the word, stays as it is.